The suspend-lambda task classes declare their continuation and scope with opaque types (y1.d_2, R1.A_2), so readers can't tell what they receive. DnsLookupTask and its siblings should name these as the standard Kotlin Continuation and CoroutineScope types, keeping behaviour the same.

DnsLookupTask, like DnsServerProbe, CellInfoLoader, HostLookupTask and the others, extends A1.j_2 and implements H1.e_2. Its constructor takes a y1.d_2 continuation and passes it to super(2, continuation). d builds a fresh instance bound to the given continuation. i casts its first argument to R1.A_2 and its second to y1.d_2, calls d, then runs f with u1.m_2.a. Those names say nothing. In context, y1.d_2 is probably kotlin.coroutines.Continuation and R1.A_2 is probably kotlinx.coroutines.CoroutineScope. I'll spell them out fully qualified in the constructor, in d's return and parameter types, and in i's casts.

This is only valid if those types really are the same at runtime. Otherwise the override of d or the casts in i would break. I still need to confirm that A1.j_2's declared d signature agrees, and I need to update every sibling task the same way, including HostLookupTask's scopeValue cast. A test should run DnsLookupTask through i with a real scope and continuation, and check that it completes without a ClassCastException.